The test fixtures for the mine, business and chat screens each carry their own copy of the same helpers: running the main looper until a reply arrives, catching the next started activity, a GET that returns JSON, and finding a view by its text. The copies have already drifted. The mine fixture's wait throws a checked InterruptedException and the others don't, and the comments say 10 s while the code waits 30 s. I want a single shared set of these helpers that every fixture uses, so that a fix made once applies to all of them.

Right now MineTestServer defines its own findText, get, await and nextStarted. BusinessTestSupport and ImTestSupport each define nearly identical copies, and BusinessTestSupport also has a row helper. The bodies are basically the same. await idles the main looper, checks the condition, gives up after 30_000 ms with "timed out waiting", and sleeps 20 ms between tries. The main difference is the signature: MineTestServer's await and nextStarted declare throws InterruptedException, while the other two wrap the interrupt in an AssertionError. All three comments still claim a 10 s limit.

I'm moving these helpers into one abstract base class, ScreenWaits, in zjn.com.net next to ServerCase, and having each fixture extend it. The other option was a plain utility class that every test calls directly. That would mean changing every call site, and right now tests call the helpers as MineTestServer.await(...) or through static imports from the fixture. If the fixture extends the base, those names still resolve to the inherited statics, so test code mostly stays as it is. The shared versions take the unchecked form: an interrupt becomes an AssertionError, and the comment states the real 30 s limit.

With that done, MineTestServer no longer needs the Robolectric shadowOf import, Activity, Intent, Looper or BooleanSupplier. It keeps post, since the IM fixture's post sends JSON while this one sends a form, and those don't merge cleanly. It also keeps its own row-layout helper. That one now hides the base row, and it probably could be dropped later. The shared get hardcodes the same address as BASE, so behaviour doesn't change. One edge case I need to check: await no longer throws a checked exception, so any mine, points or quiz test that wraps a call in try/catch(InterruptedException) will fail to compile. Tests that merely declare throws InterruptedException are fine.

No new behaviour needs a test. The existing mine, points, quiz, business and IM tests should compile and pass unchanged, which shows that the inherited statics resolve and that waiting, next-activity capture and text lookup behave as before.